The view-binding code in AccountStateHolder looks up its layout and child views by bare integer literals such as 2131362048 and 2131558588. Nobody reading the code can tell which view a number means. The numbers are also tied to one build's resource table, so they silently point at the wrong view or fail once resources are added or reordered. The holder's bind and inflate should refer to layout and view ids by their resource names. The lookups, and the "first missing view" reporting, should behave exactly as they do today. The same cleanup is going on across the other hand-written bindings.

Today bind(rootView) looks for three children in a fixed order: an ImageView, a MaterialTextView and a plain View. Before each lookup it sets the local id to the same integer it is about to look up, so when a lookup fails id names the first missing view. inflate(inflater, parent) follows the same pattern. It inflates layout 2131558588 with attachToRoot false, then looks up three TextViews before building the holder around a LinearLayout root. Every one of these values is a compiled resource number written inline. That makes the code opaque and fragile: the aapt id for a given name is not stable across builds, so a hard-coded 2131363097 can end up naming a different view.

The fix is to replace each literal with its R reference and import com.braronia.app.R. Both the assignment to id and the findChildViewById argument get the same symbol, so the error still names the right view. For tv_title I match the number against the symbol the sibling bindings already use for it. 2131363097 is R.id.tv_title in LastStepFragment, SpecialInstructionFragment and NightModeFragment, which confirms the mapping. The others are R.id.icon, R.id.view_divider, R.id.tv_id_value, R.id.tv_qualifications, R.id.tv_id_label and R.layout.item_label_value_row for the layout. I probably need to check each of these against the layout XML, because a wrong symbol would compile fine and fail only at runtime. I am keeping the nested null-check structure and the casts as they are. Only the id source changes, so there is less risk than with a broader rewrite.

Other files have had the same treatment: CheckoutActivity, including its findFragmentById call, the checkout fragments, NightModeFragment, and probably more. A test should inflate item_label_value_row through AccountStateHolder.inflate and assert that it returns a holder. It should also confirm that bind on a root missing one child reports that child's resource name in the exception.